The field that jumps to a controller handler method is still built on the older action-field and navigation-context classes and the older app messaging calls. The rest of the studio UI has moved to the shared navigate-text-field base and the navigator's own context type, so this field is out of line with them. It should use the current classes while behaving exactly as before. An empty field still takes its name from the Button's id. A missing id still shows a notice and does not navigate.

Today MethodInvokeField extends ActionField and installs an anonymous NavigationAction. Its navigate method returns a MemberContext. When the text field is empty, it derives a handler name from the Button's id and writes that name back into the field. When there is no usable id, it shows a tray message through getRequiredBean(Messages.class).getMessage and returns null, so nothing navigates. In every other case it returns a context describing a method with that name, an empty parameter signature, and the create flag set. That logic is right. Only the types and calls around it are the old ones.

I keep the body as it is and swap the plumbing. The class now extends NavigateTextField and uses its nested NavigateAction. navigate returns CodeNavigator.Context, built with the same chain of setMethod, setName, addSignature(new String[0]) and setCreate. The notice goes through app.showWrapNotification, with the bean fetched by getBean, which is how ComponentBaseProjectsLayout already does it. I still need to confirm three things: that Messages exposes get with the same key lookup, that the new base class still gives subclasses a textField and the (caption, navigator) constructor, and that CodeNavigator.Context has addSignature and setCreate. I could wrap the old MemberContext in an adapter instead, but that would keep the old types alive for no gain. The MemberContext import stays in the file and may become unused, so it needs a look.

Tests should pin down three cases. An empty field on a Button with an id fills the field and returns a method context with an empty signature and create set. A blank id, or a component that is not a Button, shows the "MethodInvokeField.idOrMethodNameNeeded" notice and returns null. A name that is already present is used unchanged.